The damage-reduction code in the apoptotic damage procedure stores its working value in a variable called `nuem`, and that name says nothing about what it holds. The variable should get a name that states what it is, so the enchantment scaling logic is easier to read and maintain. Behaviour must not change.

When the entity's ENERYONE score is above 0, the procedure starts a float `nuem` at `damageAmount`. It reads an apoptotic damage enchantment level and, if that level is above 0, multiplies `nuem` by 1 + 0.25 × level. It then truncates the result to an int and clamps it to at least 1 as `reductionAmount`. The name `nuem` is unclear, and anyone reading the scaling line has to trace it back to learn that it is the amount to reduce. The Chinese comment at the declaration also names `nuem`, so it has to be updated too.

I'll rename it to `damageToReduce` and keep the declaration, the multiplication and the `(int)` cast with the `Math.max(1, …)` clamp exactly as they are. Only the identifier and its comment change. A quick check should confirm that the reduction stays the same: with 8 damage at level 2 it is 12, and a fractional result below 1 still clamps to 1.